In a splash ad auction, if the winning channel finishes rendering before the auction picks a winner, the app never gets its render success callback. The code comments say such an early render is remembered, but it is actually dropped. The auction's result task can also be triggered both by the timeout and by all channels answering. Meanwhile the tracker lists are filled from several callback threads with no guard. Render success should arrive exactly once for the winner, whatever the order of events. The auction should settle once. Tracker bookkeeping should hold up under concurrent callbacks.

Today the per-channel onRenderSuccess callback only acts when winnerAd is already set and the rendering channel is the winner's. Only then does it set renderDone and call notifyRenderSuccess. A render that arrives while winnerAd is still null is thrown away. The timer task's comment claims that renderDone is already set in that case, so notifyRenderSuccess fires right after onLoadSuccess. Nothing ever sets it, though. A fast channel that renders and then wins the auction leaves the app with onLoadSuccess and no render success at all. That is the main defect I'm fixing.

The fix I want is to remember early renders instead of dropping them. I keep a list of channels that rendered while no winner existed. When the task picks a winner, it checks whether the winner's channel is in that list. If it is, the task sets renderDone before calling onLoadSuccess and notifyRenderSuccess. An alternative is to set renderDone on any early render, but a losing channel's render would then mark the winner as rendered, which is wrong. I clear the list at the start of each loadSplashAd so a previous auction's renders cannot leak into the next one.

The check in onRenderSuccess and the winner selection must not interleave. Otherwise a render could see winnerAd as null and be recorded just after the task has already looked at the list, and it would be lost again. So onRenderSuccess, winner selection and the renderedChannels check all run under the manager's own monitor. notifyRenderSuccess also becomes synchronized, because it reads and clears renderDone and winnerAd. Intrinsic locks are reentrant, so calling it from inside the synchronized blocks is fine. The onLoadFail path stays outside the lock, as it touches none of this state.

The task itself can be started twice, once by the timer on timeout and once when every channel has answered. Nulling pendingChannels stops late counting, but it does not stop two runs of the task from racing. That race could deliver onLoadSuccess twice or report trackers twice. A compare-and-set on an AtomicBoolean local to this load makes only the first run proceed. A fresh flag per load means a new auction is not blocked by the old one.

The tracker lists are plain ArrayLists written from channel callbacks on different threads, while pendingChannels already has a synchronized wrapper. I wrap requestTrackers, bidTrackers and loadedAds the same way and update the comment that currently says they carry no guard. Iterating a synchronized list without holding its lock can still fail if a late callback adds to it. So I pass snapshot copies to TrackReporter.reportRequestTrackers and selectWinner rather than the live lists. The copy constructor goes through the synchronized toArray.

A test should run an auction where the eventual winner's channel renders before the timer task runs. It should assert one onLoadSuccess followed by exactly one render success. A second case has only a losing channel render early and must produce no render success. A third lets the timeout and the all-answered trigger race and checks that onLoadSuccess and the tracker reports happen once. A normal case, where the winner renders after selection, should still deliver render success once. I'd also check that a second loadSplashAd on the same manager starts with no remembered renders.